The shared test helper these activity tests use is a grab bag. One class starts the fake server, logs in, opens and drives screens, taps recycler rows, finds dialogs and reads or seeds shop records. That makes tests hard to read and the helper hard to extend. Row tapping takes a child view id in which 0 quietly means "the whole row". The address-book test that feeds a result back cannot easily reuse the intent it just launched. The address update tests should move to helpers split by concern and keep checking exactly what they check today.

Right now this test class gets everything from one helper class: binding, click, open, pay and tapRow are imported statically from it. Setup calls startLoggedIn, teardown calls finishAll, and the class is used directly for startNext and last. Other test classes are moving to a split in the same pass. Screen driving (open, binding, click, dialog, row lookup, starting the next activity, closing everything) goes to one place. Shop records (pay, last, placeOrder) go to another. Server lifecycle and login sit with the existing TestServer, which already supplies passTime and waitFor. This class has to follow, or it will not compile once the old helper goes away.

The setup is simple. startLoggedIn becomes an explicit TestServer.start() followed by TestServer.login(), and finishAll becomes Screens.closeAll(). Spelling out the two steps makes it obvious that the server comes up before the session exists. It also lets a future test start the server without logging in. Reading back the saved address goes through ShopData.last(pay("addresses")), so the assertions on consignee, province and isDefault stay the same.

Row tapping needs more thought. The old tapRow took a position and a child id. In the edit test it was called with R.id.addressUpdateView. Elsewhere it was called with 0 to mean the row itself. The sibling tests now use a two-argument tapRow for whole-row taps. For a child they find the row view with row(recycler, position), then call findViewById and click. I'll do the same here for the update button on row 0. The child id then reads as ordinary view lookup instead of a magic third argument. It also means row() has to make sure the RecyclerView is laid out. The coupon test used to call a separate layout step before findViewByPosition, so that duty probably moves into row().

The new-address test is the awkward one. It used startNext to pull the next started activity and launch UpdateAdressActivity. Later it asked shadowOf(book).getNextStartedActivityForResult().intent for the intent to hand back with RESULT_OK. If startNext already consumed that queued entry, the second lookup depends on what is left in the shadow queue, which is fragile at best. So I'll split the step: Screens.next(UpdateAdressActivity.class) returns the started Intent, Screens.start launches the form from it, and I keep that same Intent for receiveResult. The edit test never feeds a result back, so the one-call Screens.startNext is still fine there. This needs android.content.Intent imported, and next should probably assert that the queued activity really is UpdateAdressActivity before handing the intent over.

For edge cases, waitFor("the save", form::isFinishing) still has to run before the record is read, or last could return the previous address. The reload check still reaches into the ConcatAdapter's first child adapter and waits for three items. That relies on the fixture having two addresses, as the address book test asserts. Passing the real started intent matters here: if AdressActivity reacts in onActivityResult without looking at the request code, an intent from the wrong queue entry could still seem to work.

The tests should pin down the same behaviour as before. A new default address with province 北京市 is saved and the list grows to three after the result comes back. Editing pre-fills 张三 and "广东省 深圳市 南山区" from row 0. After the move I will run both address test classes, plus the bank and coupon tests that share the helpers. Once nothing imports the old helper, I'll check whether it can be deleted.